The Google sign-in flow never completes on a device. After the user picks an account in the sign-in screen, the result comes back to the activity, but nothing passes it to the auth object, so the player stays signed out. The sign-in result should reach the auth code so the player ends up connected.

Right now the activity forwards onResume and onPause to googleApi but has no onActivityResult. The sign-in resolution is started with request code 1002, so its result lands in the activity and is dropped. The tests paper over this by calling auth.handleSignInResult directly, which is why they pass while the real flow stalls. I'll override onActivityResult, call super first, and call googleApi.getAuth().handleSignInResult(data) only when requestCode is 1002. Results with any other code must be left alone, so unrelated activity results can't be taken as a sign-in. This needs the Intent import.

The tests should go through the activity instead of calling auth directly, using Robolectric's callOnActivityResult. One test sends 1002 with RESULT_OK and expects the player to be connected and the authenticated callback to fire. Another first sends 1003 to show that a result with a different code changes nothing, then 1002.